The Old Reader client in com.sybera no longer fits the reader client it builds on. That base client now lives in the com.google.reader package with readable names. Our subclass still extends a class with an unclear short name and calls members like fs(), aU(), r(nt, …), nq and c(…). Nobody can tell what these do, and the code will not build against the base client as it stands today.

The subclass should build against the current base client and keep working as before. Callers now pass an AuthListener to the constructor.

Today this subclass extends com.google.a.a_2 and takes a listener of type com.google.reader.c. It sets the Old Reader API root in the field nq after the super constructor has run. It overrides a(HttpRequest) to add the "GoogleLogin auth=" header using aU(), and builds state ids such as starred, root and read by calling r(nt, …). It overrides c(…) to build the stream contents query, and getFolders delegates to fs(). None of these names says what it does, and the base client now uses descriptive ones. The fix is to point each override and call at the new base class, com.google.reader.ReaderClient.

I could keep the short names on the base client as aliases. That would leave two names for the same thing, and other code already moves to the readable names: ReaderService and the Fenrira client now use HttpStatusException. So I map each use to its new name and leave the behaviour alone:
- nq becomes baseUrl, still set after super(...) returns.
- aU() becomes getAuthToken().
- r(nt, …) becomes getStateId(userId, …).
- a(...) becomes addAuthHeader(...).
- c(...) becomes buildContentsUrl(...), with the same parameters.
- The listener type becomes AuthListener.

The overrides must match the base signatures exactly, or the @Override annotations will make the build fail. getFolders now has to call getUnreadCounts2(). In the base client that name now sits on the method that returns an ArrayList. I still need to check that this method really gives the folder list I expect.

The constructor keeps its existing limit: the base constructor runs before baseUrl is set, so it cannot see the Old Reader URL. Anyone who constructs this client must switch to AuthListener, and any code that catches the old exception type needs a look.

A test should check these things:
- The Authorization header carries "GoogleLogin auth=" followed by the token.
- The starred, reading-list and read ids come from getStateId with the user id.
- markRead adds the read tag and markUnread removes it.
- The contents URL for count 20 and order "n" contains "&n=20" and "&r=n", with the stream id URL-encoded.
- Requests go to the Old Reader base URL.